The activities that extend BaseActivity each override the request success and failure callbacks under different names: handleResponse, handleSuccess, onRequestSucceed, onResponse, onRequestFailed, onResponseFinished and others. The hooks should have one consistent pair of names, onRequestSuccess and onRequestFailure, across every screen. Then overrides line up with the base class, and request handling reads the same everywhere.

In this receipt screen, handleResponse receives every reply and routes it by URL. For updateSignForStatus it dismisses the loading dialog there. onResponseFinished calls super and dismisses the dialog again for the same URL, so a failed confirm does not leave "正在加载..." open. BaseActivity's hooks are probably being settled on onRequestSuccess and onRequestFailure. If so, the old names here would stop overriding anything: the @Override annotations would fail to compile, or the handlers would silently never run. So I rename both overrides to match and keep each body as it is, including the super call in the failure path. I also update the onCreate comment, which names the callback that closes the dialog. The other activities get the same rename, each keeping its own super-call order.

Renaming is better than adding shims that forward the old names, because scattered aliases would keep the inconsistency alive. A test should check two things. A successful updateSignForStatus reply reaches onRequestSuccess and dismisses the dialog. A failed one reaches onRequestFailure, runs the base handling, and still dismisses the dialog.